In the variations list, each row's name is built from the context alone, so every row shows the same text no matter which variation it holds. Each row should show its own variation's name, and the loaded data should carry that name, so that rows, data and tests agree.

Right now bindVariation in VariationsListActivity ignores the bound Variation when it sets the title. It calls VariationsMaster.buildVariationName(mContext), and the comment beside that call admits it. That works by accident while only the Classic variation exists. Once a second variation is added, every row would show the same string. The fix is for the row to read mVariation.getVariationName(). VariationsMaster should then set the name when it builds each Variation; for Classic that means setVariationName(buildVariationName(mContext)). I could keep building names in the adapter and switch on the variation number. That would spread naming logic into the view layer, so I'll keep it with the data.

The risk is that any variation without a name set would now show up blank or null. Each entry in the list has to set one. The navigation test already checks that the first row's text is "Italian Opening". I'll also assert that new VariationsMaster(context).loadVariationsList().get(0).getVariationName() returns "Italian Opening", which ties the data to what the row displays.